The view binding for MenuActivity goes through two helper classes from a package `n`, `b_2` and `c_2`, whose methods have unclear one-letter names (`c`, `d`, `a`, `b`). Nobody can tell from reading it what each lookup or click hook does. Other activity bindings are moving to ButterKnife's own `Utils` and `DebouncingOnClickListener`, and this one should match them. The binding's behaviour must not change: the same fields, the same views, the same error messages, and tapping the backdrop or the cancel button still dismisses the menu once.

Right now the constructor uses `c_2.c` to find a required view by id. It uses `c_2.d` to find one and type it as `LinearLayout`, `TextView` or `FrameLayout`. It uses `c_2.a` to cast the `tv_cancel` view it already looked up. The two click handlers are anonymous subclasses of `b_2` that override `b(View)` and call `target.onDismiss()`. From the call shapes, these probably mirror ButterKnife's `findRequiredView`, `findRequiredViewAsType`, `castView` and the debouncing listener's `doClick`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Depending on the `n` package only adds an opaque second copy of that behaviour.

I could keep `n` and give its methods readable names, or wrap them in a local helper package like the `binding.ViewFinder` and `DebouncedClickListener` pair some sibling bindings used. Either way the app keeps its own copy of code the library already ships. Switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` matches what the other `_ViewBinding` classes are moving to. That leaves one runtime to trust. The mapping is mechanical: `c` becomes `findRequiredView`, `d` becomes `findRequiredViewAsType`, `a` becomes `castView`, and the override `b` becomes `doClick`. The override name matters most. If it doesn't match the abstract method exactly, the anonymous class won't compile, or it will fail to hook the click.

Several things stay as they are: every description string, the `tv_cancel` view that is looked up once and then cast, the `container` id from `com.ixlefen.allavo.R` rather than the app's R, and the `mViewRef` and `tvCancelRef` references that unbind uses to detach listeners. The parameter name `p0` can stay, since nothing else reads it. I also need to search the project for any other users of `n.b_2` and `n.c_2`. If none are left, that package can probably go, but this still needs a check before I delete anything.

A test should inflate the menu layout and build the binding. It should then check that `mView`, `llShare`, `llMoreAction`, `vDivideLine`, `tvTitle`, `container`, `tvCancel` and `mFLContent` are all non-null and of the expected types. Clicking either the backdrop or the cancel view should call `onDismiss` once, and a second click in the same frame should be dropped. A layout missing one of the ids should throw, and the message should include the field description. Calling unbind should remove both click listeners.